The caller ID screen shows only the caller's name or number, centred on an otherwise empty screen. After a call, users should also see the current local weather and a live-news panel under the caller line. The call-end moment is wasted space that could show useful content.

Right now CallerIdActivity builds a single TextView, callerView, with the contact name from the Search2 lookup or else the number. It makes that view the whole content. There is nothing to add siblings to, so I have to wrap it in a vertical LinearLayout and set that as the content view. The weather line and the news panel can then be stacked below the caller text. I pass callerView.parent as the ViewGroup, which is that LinearLayout, so the helpers append into it. This keeps the activity change small and leaves placement and loading inside the helpers.

The weather line starts hidden and only appears once a location and a parsed reply arrive. No location or a bad reply leaves just the caller name and the news panel. The news container asks for match_parent height and takes the rest of the screen below. showNews needs a FragmentActivity, which AppCompatActivity already is. Closing the news hides only the panel, not the caller text.

A test should pin down these points:
- callerView is the LinearLayout's first child.
- The weather line stays hidden when no weather comes back.
- The news container is present after onCreate.
- Tapping a headline opens the article view, and back returns to the panel.